The graph image in the price detail tooltip popup is shown through a helper class from the Google Cast library that has nothing to do with that popup. When the bitmap arrives, it should appear on the graph detail image directly, without relying on that unrelated library class.

For classId 5, the Picasso target in Utils41 casts owner to TooltipPopup. It reads mTmpDisplayFrame as a PriceDetailPopupBinding and throws UninitializedPropertyAccessException when that is null. It then posts a zzbj(imgGraphDetail, 20, bitmap) runnable to the view. That class comes from com.google.android.gms.cast, its name tells nothing, and the meaning of 20 is unclear. Probably it is a selector that ends in the bitmap being set on the view, but that is a guess. Tying a price popup to an internal class of the Cast library is fragile, and it makes the code hard to read.

I will keep the post so the bitmap is still applied on the view's message queue, after any pending layout, as it is now. The runnable becomes a lambda that calls setImageBitmap. For that, imgGraphDetail can no longer be declared as a plain View. It has to keep the binding's own type, presumably an ImageView. The zzbj import goes away. Whether anything else still needs the Cast dependency needs a look. A null bitmap is still skipped, and a missing binding still throws.

A test should load a bitmap with classId 5, let the posted task run, and check that imgGraphDetail now shows exactly that bitmap.